Several names in the game screen code do not say what the members actually do. The method that ends a mini-game, frees its assets and puts the hero back is one of them. BaseScreen.leave calls it through a name that suggests only cleanup. The names should describe the real behaviour so callers and readers aren't misled.

Right now BaseScreen.leave calls dispMIDlet.clearAssets() first, and its comments describe leave in terms of clearAssets. On the GameScreen side, that method does more than free assets. It returns early when mapLayer is null. Otherwise it calls mapLayer.onExit() and drops the layer. Its doc comment says the mini-game is over and the script state takes over. So the name hides the fact that it ends the mini-game. I'm renaming it to endMiniGame as part of a broader rename pass. That pass also turns messageLog into stateStack, actorVectors into bags, and releaseSlots into releaseSprites. The behaviour stays the same, so I only rename.

In leave, the call order and the pendingCommand handling stay exactly as they are. Both comments need the new name so they still describe the flow accurately: with no pending command, leave only ends the mini-game, and pendingCommand is cleared so a later leave does nothing more. Every other caller of clearAssets has to be updated too, or the build breaks. A test should check two things: leave with a null pendingCommand only tears down the mini-game, and a second leave after a pending command does not select entries again.